The click and gesture listener classes for the LibradoReban reader screen all hold their reference to the screen in a field and constructor parameter named this$0. That name says nothing about what the object is and makes the handlers awkward to read and review. I want the reference to carry a plain, descriptive name across the speech toggle and all its sibling listeners. Behaviour must stay exactly the same.

Today SpeechToggleClickListener stores its LibradoReban in a final field called this$0, assigned in the constructor. Every call in onClick except stopping the TextToSpeech from speechReference goes through that field: resetting the speaking and speaking-verse flags, recolouring the speaker icon with this$0.context, refreshing the adapter when it is non-null, and either calling speakChapter with versesOf or falling back to startSpeech(…, 1, "", ""). The name is the only issue. The $ form is unusual in handwritten Java and hides that the object is the reader screen. I'll call it reader, since each listener uses it only as the reading activity.

This is a pure rename of the field, the constructor parameter and every use. I won't pass the pieces the listener needs, such as the icon or adapter, in directly. That would change the constructors and the code that creates these listeners, which is more than a naming fix should do. I'll make the same change in NextChapterClickListener, PrevChapterClickListener, ShareVerseClickListener, OpenLibraryClickListener, ScrollBackClickListener and SwipeGestureListener, so the whole set reads the same way. The constructor signatures keep the same types, so the places that create these listeners need no change. I still need to check that nothing reaches into a field named this$0 from outside, for example by reflection. A rename like this has no new behaviour to test. A build plus a quick manual check is enough: toggle speech on and off, change chapters by button and by swipe, and open the library.